When I tap the video maker button on the start screen, the photo picker opens. Its apply control should stay disabled until at least one photo is ticked. Once I tick a photo and press apply, the picker should hand back exactly that photo's content Uri. Nothing in the start screen's tests checks this today, so a broken picker could break the video maker flow without anyone noticing.

Tapping ivVideoMaker on ps_StartActivity fires an intent that opens MatisseActivity. The existing tests in this class use the tap helper to look at outgoing intents, but nothing goes on to drive the picker itself. I want a test that seeds the MediaStore with one JPEG through the content resolver and keeps the Uri the insert returns. It then builds MatisseActivity from the tapped intent and works the screen the way a user would. The picker's views probably have no ids I can rely on from here, so I reach them by position. The first child of android.R.id.content is the screen, child 1 is the GridView and child 2 is the apply control. That is brittle, but it is the plainest way to get at them, and it probably still needs checking against the picker's layout.

The test should pin three things. Apply is disabled while nothing is selected. Clicking grid item 0 selects the photo. Pressing apply then sets a result whose "extra_result_selection" list equals a singleton list of the inserted Uri, not merely a non-empty one. I use checkedPerformClick so the click fails if apply is still disabled or not clickable after the selection. The new test also needs the ViewGroup, GridView and Collections imports. Other tests change alongside this, and the picker's own behaviour may need work if the test fails.